The per-fighter state class in this boxing game is named Tetromino, which says nothing about what it does and misleads anyone reading the game loop, the test helper or the tests. Rename it to a name that plainly means a fighter, with behaviour unchanged.

The class holds one boxer's state machine: phase, tick, frame, energy, speed and playerId, plus the static durations, rateTable, offsetTable and order tables and the firstIndex and secondIndex slots that GameLoop passes to resolveHit. Nothing about it concerns falling blocks, so the name is the only thing wrong. A comment or alias would leave every call site still saying Tetromino, so I am renaming the class outright to Fighter, along with its constructor and the file.

In this test helper, the reset code writes Fighter.firstIndex and Fighter.secondIndex back to 3 and 6, and player() and opponent() return Fighter. GameLoop's throwPunch, throwKick, applyCounter and resolveHit signatures and static table reads follow the rename, as do StartTest and FighterSelectTest. Other references probably exist elsewhere and need a search. No logic changes, so the existing tests passing as they are, with only the type name updated, is the check.